Long-pressing a file on a chat's files page does nothing useful. The delete sheet should open for the row that was pressed, so the user can remove that file from the chat's files and it stays gone when the page is opened again.

Right now the list view gets a plain View.OnLongClickListener, and its handler reads the position from the pressed view's tag. On a ListView that listener fires for the list as a whole, not for the row under the finger. The view it receives is the list itself, whose tag probably is not the row's Integer position. So either the cast fails or the range check against messages.size() turns the press away, and the sheet never opens. I want AdapterView.OnItemLongClickListener instead, which hands over the row index directly. The list can carry headers, so I subtract listView.getHeaderViewsCount() to get an index into messages. I keep the existing bounds check so that a press on a header, where the index comes out negative, or past the end is ignored. The handler still returns true so the press is consumed.

The test should send a file, open the files page, and long-press the first row after the headers. It then picks the first sheet entry and checks that the list holds only headers. Reopening the page should show the file still gone.